Error messages that name an unsupported enum value go through a mapper helper. Different call sites use different methods on it: toEnumValue, getEnumName, getName, getConstantName, enumNameOf. Across loaders and codecs, enum-value-to-name lookups should use the one common enum naming utility, so unsupported-value messages are produced the same way everywhere.

In LinkResourceLoader the default branch for an unknown data source type builds a message. It says only liFD, liFE, liFA are supported and puts in the offending value via ClassTypeMapper.toEnumValue(LinkDataSourceType.class, dataSource.getType()). Other files reach the same goal through differently named ClassTypeMapper methods. I want every such site to call EnumBase.getName(SomeEnum.class, value), taking the enum class and the value in the same order as before. EnumBase is already imported here, so the ClassTypeMapper import can go. The TextEncoding import also moves to the c.a.pd.internal.encoding package, matching what JpegLoader2 does. The switch in the import line leaves EnumBase imported twice. That is harmless, but it is redundant, so I should probably drop one copy.

Other files still need checking for leftover ClassTypeMapper uses. I should also check whether ClassTypeMapper can be removed once nothing references it. A test should feed an unsupported data source type and assert that the exception message contains that type's name and not a raw number.